The country selector activity no longer compiles against the shared country/language selector screen, whose parameters were renamed. It passes the old argument names for the heading, the save-button text and the selection callback. It should use the screen's current names so the country picker builds and behaves as before.

Right now CountrySelectorActivity calls CountryLanguageSelectorScreen with chooseCountry, saveButtonText and onCountryChange, and passes back handling as a trailing lambda. The screen now takes title, tbRightButtonString and onSaveClick instead. LanguageSelectorActivity is being moved to the same names, with onBackPressed as a named argument there. I keep the values exactly as they are. The translated chooseCountryKey string becomes the title, the saveButtonKey string becomes tbRightButtonString, and the callback still forwards the CountryLanguageItem to viewModel.updateSelectedState.

I rename the arguments at the call site rather than adding overloads or aliases to the screen, because both activities are being aligned to one signature. The trailing back lambda can stay, but only if onBackPressed is still the screen's last parameter, so I check that. Back still finishes without setResult. The main check is that the project compiles. A UI test could probably confirm that tapping save updates the selection and that back returns a null result.